The url-checking player strategy is hard to read and maintain. Its reactive plumbing refers to types by short, unclear names: the observer, the disposable, the observable, its emitter and source, the mapping function and the io scheduler. Its logging also goes through a logger that neighbouring code has stopped using. The class should name these types by their readable reactive-library names and log through the same logger as the surrounding code, so it is consistent with the other classes being tidied. The url-check, retry and prepare behaviour must not change.

This player strategy checks media urls, and background video urls when they are needed, before preparing playback. It uses a reactive pipeline for this. checkUrls builds an emitter that sends each url not yet in the seen map. It also builds a length-fetching function that marks a url as seen before the request is made. fetchUrls subscribes to the source, moves the work to the io scheduler and flat-maps each url through the fetch function. fetchUrlsWithRetry adds an error handler that resubscribes for as long as urls.size() < retries and otherwise re-emits the error. Every one of these types is currently written with a short, unclear name, such as f.a.s for the observer, f.a.b.b_2 for the disposable and f.a.n for the observable. Logging goes through com.pelmezo.android.stb.util.log.Logger.

The problem is readability and consistency. A reader cannot tell what f.a.d.f_2 or f.a.i.a_2.b() means without tracing it. Other classes in the same effort, such as the download helper, the license manager and the patch downloader, are moving to the io.reactivex names. HttpDownloadHelper already imports util.log.Logger2 in place of the old logger. This class returns observables that flow into code using those readable names, so it should use them as well.

My plan is a pure renaming. f.a.s becomes Observer, f.a.b.b_2 becomes Disposable, and f.a.n becomes Observable. f.a.p becomes ObservableOnSubscribe, f.a.o becomes ObservableEmitter, and f.a.q becomes ObservableSource. f.a.d.f_2 becomes Function, and f.a.i.a_2.b() becomes Schedulers.io(). Every Logger call switches to Logger2, including the two-argument debug(tag, ...) call. The method calls on these objects, such as .a(), .b() and .e(), keep their current names. I am not renaming those here because that would touch much more surface and risk changing overloads. I am only changing the declared types and imports. One alternative is to also restructure the retry handler, for example by replacing the self-reattaching Function with a built-in retry operator. I am not doing that, because it would change the logic, and this task is meant to be purely about naming.

The edge cases stay exactly as they are, and I check that no rename touches them. required is still raised to 2 before either check starts, so a fast media result cannot trigger prepare early. A length of zero or less still counts as unusable, and onComplete still reports failure when nothing is found. An empty url list still completes with no items. Urls are still marked as seen before the request, so a failed url counts toward the retry limit. The retry handler still returns Observable.a(e) once the limit is reached. The generic bounds must line up as well: the error handler returns ObservableSource<? extends KeyValuePair<String, Long>>, and fetchLength returns ObservableSource<KeyValuePair<String, Long>>.

Other things need a check. The import of util.log.Logger2 has to resolve and offer the same info and debug overloads, including one that takes a tag. The rx imports must not clash with any other class named Observer or Function in the file. Other callers of this strategy probably need nothing, since the signatures that change are private. Whether the remaining files in the project still use the old names needs a look.

A test should fix the behaviour in place, not the names. With only media urls, prepare should run once a url returns a positive length. With background video needed, prepare should wait for both checks. If every url reports zero or less, failure should be reported. When fetches error, the list should be requested again until the seen count reaches the retry limit, and then the error should come through. Compiling cleanly is the first gate.